Several composable lambda bodies in this UI class, and in related fragments and helpers, treat the composer they receive as our own `UiComposer` type. The object the Compose runtime actually hands to these bodies is its standard `Composer`. These lambdas should accept and pass along the runtime's `Composer` directly, so the code matches what Compose calls them with and stays consistent with every other composable signature in the project. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Each branch of `UiLambda.invoke` unpacks its captured values and its `p0`/`p1`/`p2` arguments by casting. `p1` is always cast to `UiComposer`. That composer is then used for all the runtime work: `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `consume`. It is also passed on into helpers such as `Dividers.divider`, `Titles.sheetTitle`, `BonusViews.bonusCard` and `SpacingTheme.current`. The flag arithmetic around it reads the bits under 6 and 0x11 and writes 4 or 2 for changed or same. It does not depend on which type name the composer is cast to.

The runtime is what calls these lambdas, and what it passes as the composer argument is `androidx.compose.runtime.Composer`. `UiComposer` is a separate name for that role. Depending on how it is declared, it is at best a redundant indirection. At worst, the cast does not hold for the object Compose supplies. Either way the bodies should name the type the runtime uses. The same mismatch runs through the sibling classes: `ContentLambda16`, `GameStateContent`, `LazyItemProvider2.Item`, the various `draw*` functions and the fragment's `buildSheetState`. So this class cannot be fixed alone. Every signature and cast that takes the composer has to move to `Composer` together, or the helpers called with `composer` will stop lining up.

I could keep `UiComposer` and make it a typealias of `Composer`, which would compile with fewer edits. I would rather use `Composer` directly at every site. That removes the extra name, makes each body read as ordinary Compose code, and leaves nothing that can drift back into being a distinct type. An adapter that wraps the runtime composer is clearly wrong. The composer's identity matters for slot tables and remembered values, and a wrapper would add allocation on every invocation for no gain. The mechanical change is therefore an import of `androidx.compose.runtime.Composer` plus the cast change in each branch. Every branch that casts `p1` gets it, including the nested ones deeper in the `when`.

Nothing else in the bodies should move. The group keys stay as they are, for example `-84507373` in the text-field branch. The captured-value casts, the `shouldExecute((flags and 0x11) != 16, flags and 1)` checks and the changed-bit encoding all stay too. All of them are positional contracts with the runtime, and altering any of them would break skipping or slot reuse.

There are some edge cases to check:
- I need to confirm that each helper receiving `composer` (`Dividers.divider`, `Titles.sheetTitle`, `BonusViews.bonusCard`, `SpacingTheme.current`, `PlatformLocals.inTouchMode` via `consume`) declares its parameter as `Composer`. If one still says `UiComposer`, the compiler will flag it, and it must be converted in the same pass.
- The saveable-holder branch relies on `rememberedValue` returning the previous slot contents, so its remember-once logic needs a careful read after the swap.
- A few branches only read `p1` and `p2`, with no `p0`. Their argument ordering must remain untouched.
- Once no call sites remain, I should search the project for any leftover `UiComposer` references and decide whether the declaration can go.

For verification, a full compile is the first gate, because any missed signature surfaces as a type error there. Beyond that, a UI test should render a representative set of these lambdas: a feed item body, a confirm sheet with its divider and buttons, the markets-categories body, and the text-field selection body. It should assert they draw without class-cast failures. It should also force a recomposition with unchanged inputs and check that skipped bodies stay skipped and changed inputs still redraw. That pins down that the flag handling survived the type change.